In the keypad button setup, the local variables holding the looked-up drawable IDs are named `r2` and `r4`. These names say nothing about what they hold. I'd like them renamed so it's clear which ID is the button image and which is the background, without changing behavior.

In the SecureKeypad setup code, btn3 gets two drawable lookups through getResourceId. The first reads the first entry of super.config.getRowValues() and, if the result is greater than zero, goes to setImageResource. The second reads the second entry and, under the same check, goes to setBackgroundResource. Both results sit in locals named r2 and r4, so a reader has to trace the calls to see which is which, and it is easy to mix them up. I'll rename them imageResId and backgroundResId to match the setter each one feeds.

This is a pure rename. The lookups, the greater-than-zero guard, the order of the calls, and the layout params and ClickForwarder wiring after them all stay as they are. KeypadSettings.setStartPosition gets the same kind of cleanup, with its parameters becoming x and y. No new test is needed, but any existing test of button rendering should still pass unchanged, since the image and background still come from the first and second row values.